The transaction codes in the ICyclingConnection binder stub are hard-coded as the literals 1 through 4. They are only correct because FIRST_CALL_TRANSACTION happens to be 1. The Stub and Proxy should express these codes in terms of the platform constant, so the numbering is self-explanatory and stays correct. There is also a redundant cast to tidy up.

Right now Stub declares TRANSACTION_startCycling, TRANSACTION_endCycling, TRANSACTION_checkCyclingState and TRANSACTION_addPhoto as the bare integers 1 to 4. The comment admits they match FIRST_CALL_TRANSACTION only by value. I want each code written as FIRST_CALL_TRANSACTION plus an offset of 0 to 3, keeping the same order. That gives the same values today and makes the intent plain, in line with how generated AIDL stubs are written. The codes are shared by Stub and Proxy, so onTransact and the Proxy calls pick up the new definitions without other edits. I'll reword the comment so it no longer pins the value to 1. A test should check that each method call through the Proxy reaches the matching branch in onTransact.

While I'm here, asInterface casts the result of queryLocalInterface to IInterface. That method already returns IInterface, so the cast does nothing and I'll drop it. The null check and the instanceof check stay as they are. The service code is getting the same treatment: its raw 17/18/20 format arguments are being replaced with named BleCmdTools constants.